The picture screen's load callback and the post list's thumbnail loading call the image library through cryptic short names such as a, b, aq and bi. That makes them hard to read and maintain. They should use the library's real, readable API so the code is clear and matches the library's documentation.

Today PictureLoadCallback implements an interface named bi and overrides three methods. a(Bitmap, aq) hides the progress bar and shows the bitmap. a(Drawable) finishes the activity, and b(Drawable) does nothing. The names carry no meaning, so the two a overloads can only be told apart by their parameters. These appear to be Picasso's target callbacks, so I'll implement com.squareup.picasso.Target directly. The methods become onBitmapLoaded with Picasso.LoadedFrom, onBitmapFailed and onPrepareLoad. The behaviour of each stays as it is.

A small wrapper of our own would add indirection for nothing. The adapter's thumbnail chain ak.a(context).a(url).a(view) becomes Picasso.with(context).load(url).into(view) in the same pass. PictureActivity passes this callback into Picasso. Picasso holds targets weakly, so the activity must keep a field reference or the load may be lost. A test should check that a loaded bitmap hides the progress bar and reaches the ImageView, and that a failed load finishes the activity.